If the user presses play while a track is still preparing, the session shows no progress. And if they pause before preparation finishes, the track starts playing anyway once it is ready. The play state should show buffering and should respect a pause made during loading.

In the play handler, there is a case where a current player exists but is not yet prepared. That case matches neither the "prepared, so start and report STATE_PLAYING" branch nor the "player is null, so playItem" branch, so nothing happens. Controllers keep showing the old state, and the user gets no sign that loading is in progress. I want an else branch that sets STATE_BUFFERING at position 0, so clients can show a spinner. The prepared listener still calls start() and reports STATE_PLAYING when it fires.

The second problem is in setOnPreparedListener. It marks the player prepared and then starts it with no conditions. If the user paused while the player was buffering, playback would begin against their wish. I'll check mediaController.playbackState and return early when it is STATE_PAUSED, leaving isPrepared set to true. A later play then goes straight through the prepared branch. Reading the state from the session avoids adding a separate flag. I still need to confirm that the pause handler really sets STATE_PAUSED when no player is running. Tests should cover two things: play during preparation reports buffering, and pause during preparation keeps the player from starting once it is prepared.